Progress and intent calls in the projects and schedule screens pass bare numbers: showProgress(8) and showProgress(0), and share intents use flags = 1. A reader has to know Android's constant values to follow them. Use the named platform constants so the intent is readable and no magic numbers remain.

In DuplicateProjectResult, the success branch hides the loading row with projects.showProgress(8). The null-duplicate branch does the same before showError. 8 is the value of View.GONE, so the call means "hide" but reads as an arbitrary number. The same pattern appears in the other duplicate, cell-press, page-order and schedule callbacks. In Projects, showProgress(0) stands for View.VISIBLE and the share intents set flags = 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION. A comment there even has to explain what 0 means.

I'll swap each literal for the platform constant it equals and import android.view.View where needed. That keeps behaviour identical. I could instead add hide and show helpers to showProgress. That would touch its signature and every caller's semantics, and this is only a readability pass. Other callers in files I haven't opened probably still pass 8 or 0 and should be checked too. No new test is needed beyond confirming that progress still hides on both the success and error paths.